The customer-add screen no longer builds against the address adapter: the adapter now exposes the first-address marker and the pending-focus address as plain properties rather than setter methods. The screen should compile again and keep marking the first address row and focusing newly added addresses exactly as before.

The fragment tells the adapter which address row comes first by calling setFirstAddressUniqueId with the uniqueId of the first AddressAdapterData in adapterDataList. It does this once during setup and again after inserting a new address just before the add-button row. After that insert it also calls setPendingFocusAddressUniqueId. The adapter probably declares these as Kotlin var properties now, and an explicit setter under the same name would clash with the generated one, so these calls no longer resolve. The fix I'm going with is to assign the properties directly rather than add setter methods back to the adapter. The delete-confirm listener makes the same call and needs the same edit, and the adapter still needs a look to confirm both properties are public vars.

Behaviour should not change. With adapter?.x = expr, the right side is skipped when adapter is null, which matches the old safe call that skipped its argument. first{} still throws if there is no address row, and the setup rows are meant to guarantee one. A test should check that after inserting an address, the first-address marker still points at the first address row and the pending-focus id equals the new address's uniqueId.